The number, phone and error helpers in our formatting utilities no longer match how the rest of the code calls them. Some call sites use receiver style (a Double or Float formatting itself, a Double with a decimal-place count), others pass the value as an argument. Some want a plain thousands-grouping call on a string. The phone helpers have awkward names that we want to replace with clearer ones. Error messages should come from the request layer's error settings. Kotlin and Java callers both need to keep compiling, and the output must not change.

Right now formatDouble and formatFloat exist only as plain functions. formatLong and formatDecimals take their number as a parameter. The phone helpers are String extensions named getPhoneNoToPassInApi, getPhoneNoWithCountryCode and getPhoneNoWithoutCountryCode. getErrorMessage reads the message through createErrorResponse(it)?.message and then localizes it. formatDouble, formatFloat and formatLong route through String.getDecimalFormat, which groups the integer part in threes and keeps the fraction only when it is above zero. I want the helpers reshaped to fit how callers use them, and the results have to stay exactly as they are.

For Double and Float I keep the existing functions and add receiver forms that just delegate. Both forms would compile to the same static method, so the new ones need a distinct @JvmName, such as formatDoubleOf and formatFloatOf. groupThousands has the same problem in reverse: the extension keeps the natural name and the argument form gets groupThousandsOf. formatLong and formatDecimals become extensions outright instead of gaining a second form. A Long or Double receiver compiles to the same static signature as the old parameter, so Java callers are unaffected. Kotlin call sites like formatLong(x), or a named number = argument to formatDecimals, have to be rewritten. The three phone helpers become formatPhoneWithCountryCode, normalizePhoneForApi and stripCountryCode. I wrap the two plain-function bodies in with(phone) so the logic itself stays untouched. The country-code formatter gets both an extension form and a plain function form. The function form needs @JvmName("formatPhoneNumberWithCountryCode") to avoid clashing with the extension, including their default-argument variants.

getErrorMessage switches to the request layer's getErrorSettings extension and imports localizeMessage from the same place. The comment's contract has to hold: null when the throwable is null or when no message comes back. The old nullable hop goes away. getErrorSettings probably always returns an object, so only a null message should short-circuit, and I need to check its return type.

Every Kotlin call site of the renamed phone helpers, formatLong and formatDecimals has to be updated. Java callers of the phone helpers also see new static names. The surrounding utility files are being reshaped the same way, so I should search the whole project. Tests should pin down a few things. Each receiver form must equal its function form, for example 1.5.formatDecimals(3) giving "1.500". groupThousands must match getDecimalFormat. normalizePhoneForApi and stripCountryCode must keep their previous output, including "" for empty input. getErrorMessage must still return null for a null throwable.